When a take recorded from typed text (a text-to-speech voice) comes back to the main screen, nothing checks that the engine plays it at 16 kHz. That voice is produced at 16 kHz, so playing it at the usual rate distorts it. The main-screen test should cover this.

The existing test in Form1Test already drives a recorded take back into the main screen and checks that Helium's row replays the new take. The recorder dialog returns an "istts" extra when the take came from typed text. A comment in the recorder tests says this makes the presets list run the engine at 16000 Hz, and the WAV it writes is at that rate. Nothing on the main screen's side checks that the engine really switches, so a regression there would slip through.

I extend the same test rather than add a new one, because the activity is already set up with a recorder result in hand. First I click the top menu to stop the effect that is playing and wait until `engine.isProcessing()` is false. Then I pause and stop the controller, so the result arrives the way it does after the dialog has covered the activity. Next I deliver a RESULT_OK intent with istts set to true. Last I assert that `engine.audioTrack.getSampleRate()` is 16000. The assertion is on the audio track itself, not on a stored setting, so it pins down what will actually be heard.